When the user taps a resource in the download media sheet, the download starts, but the network-type preference set for downloads is never checked, so downloads go ahead regardless of connection. Tapping a resource in that sheet should still start the download and then check its network type against the user's download network setting, as downloads started elsewhere probably already do.

In the DOWNLOAD branch of the cover sheet, the composable c_2.b receives menuState cast to ha.c_2 as its press handler. menuState is the call's ActionDispatcher (kind 2, MediaDownloadCoroutine), so pressing a resource only dispatches the download. Nothing reads the download network-type setting, and nothing reacts to the current network state. I want the press to go through the first-commit NetworkStateEffect: the dispatcher performs the download, then the effect checks the download's network type. The effect needs the configured type, which I read from the dispatcher's `second` slot as a d0.V holding the AppSetting, via `download.networkType`. It also needs the dispatcher itself, the onSearch and onStop NavigateActions, menu, tabs, the host activity, the networkState slot, and scope. Wrapping the existing dispatcher, rather than replacing it or adding the check inside c_2.b, keeps the download path unchanged and keeps the sheet unaware of settings.

Every cast (ActionDispatcher, NavigateAction, d0.V) fails at runtime if the caller passes something else, so I still need to confirm what the call site supplies for menuState, onSearch, onStop and networkState. I also need to confirm that NetworkStateEffect's constructor takes its arguments in this order. A test should show that pressing a resource still downloads it, then checks the network type against the setting. When tab is null, resources is an empty list, so no press can reach the effect.